Two unrelated view-binding classes share the misleading name DialogNhieAddOnVideoAdBinding. One wraps the interest-section list item, and the other wraps the five-second challenge rounds screen. Neither has anything to do with a video-ad dialog. The name misleads anyone reading the adapters or the rounds fragment. Each binding should carry a name that matches the layout it inflates, and behaviour should stay the same.

Right now SectionViewHolder and TodSectionViewHolder take a DialogNhieAddOnVideoAdBinding. That class is documented as the views of item_interest_section: a title, a container, and a buy button. InterestAdapter inflates it for its section view types. In a different package, FscRoundSelectionFragment imports another class with the same simple name, and that one inflates fragment_fsc_rounds. The Kotlin compiler keeps them apart by package, but a reader sees two meanings for one name, and neither fits. I'll name each class after its layout: ItemInterestSectionBinding for the section item and FscRoundsBinding for the rounds screen. Keeping one shared name and only adding comments would leave the confusion in place, and the layout-derived name is what readers expect from a binding class.

This is a pure rename. The constructor fields, the inflate signatures and the layout IDs all stay as they are. In this file only the import and the two holder parameter types change. I also have to update InterestAdapter's two inflate call sites, the fragment's field and its inflate call, and I should search for any remaining references to the old name so nothing breaks the build. A compile plus a quick check that both section lists and the rounds screen still inflate is enough verification.